The collect presenter, and several other presenters, call the HTTP client and the injection annotation through unclear names such as q0u0qkku8_2, u00u0k0, Oux0u0x, uxOquOq, xuUOkqx, qUOOUx and ukkqu80uq8_2. From these calls nobody can tell whether a request is a GET, a POST or a DELETE, or how parameters are attached. Adding a favourite and removing one hit the same path, so this matters. The presenters should read in terms of the real networking library and the standard injection annotation, and every request should behave exactly as it does now.

Right now CollectPresenter builds each request with q0u0qkku8_2 and a chain of calls that say nothing about what they do. loadRandomList hits /open/common/scene/material/randList and always sends sceneId as 1038. checkCollected hits /open/common/store/isCollection with materialId. addCollect and deleteCollect both target /open/common/store with materialId and ignore the response body. The constructor is marked with ukkqu80uq8_2. The comments already explain that add and delete differ only in the builder method, but the builder names themselves (Oux0u0x versus uxOquOq) hide which verb each one sends. That is the real problem: a reader cannot confirm the HTTP semantics by reading the code.

I want to call the library's own entry points directly: RxHttp.get, postJson and deleteJson, with add for parameters, toObservableString for the raw-string responses, and @Inject on the constructor. I could add a local wrapper or typealiases over the existing names, but that would keep the indirection and leave a second vocabulary to learn. The calls map one to one, so a straight rename is simpler. I keep the mapping strict. Oux0u0x becomes postJson and uxOquOq becomes deleteJson. If I swapped these two, add and remove would silently reverse, because both use the same path. The response-parsing calls uqUOu8qOOx and qxqxu stay as they are in this pass. So do the scheduler, lifecycle binding and loading hooks.

The same substitutions apply elsewhere. CoupleContentPresenter uses the same isCollection and store endpoints, and one of its comments refers to "the q0u0qkku8_2 call", which I update to say RxHttp. PeldeVio's ring order, auth log, exchange, ring report and goods detail requests need the same treatment, keeping the parameters they already send. LoginPresenter's one-click login calls become postJson with add. Other presenters that use the same names probably need the same sweep, and I still need to search for them.

The build compiling is the first check. Beyond that, a test should pin down the request method and parameters for each endpoint. randList must be a GET with sceneId 1038. isCollection must be a GET with materialId. The store path must be a POST for add and a DELETE for remove. A test should also confirm that the loading and toast behaviour on success and failure is unchanged.